The number format listeners in the settings UI don't compile. They import AppInitializer from a package that no longer holds it, and they read a prefs field the settings helper doesn't have. The "compulsory_format" choice needs to land in the helper's default preferences store.

InternationalFormatClickListener imports AppInitializer from the startup package. It also writes "compulsory_format" through host.settingsHelper.prefs. AppPreferences exposes defaultPrefs, which is backed by PreferenceManager's default shared preferences, and it probably has no prefs field at all. So the listener fails to build. Even if it did build, it would be writing somewhere other than where SettingsClickHandler reads "compulsory_format", and that read now goes through defaultPrefs. To fix it, I point the import at app.init.AppInitializer and write through defaultPrefs. I don't add a prefs alias to AppPreferences, because that would keep two names for one store.

The Indian and No-format listeners get the same treatment through CommonUtils.putBooleanAndApply. SettingsClickHandler also moves to requireActivity and startActivity. A test should set International and then check that defaultPrefs holds "compulsory_format" as true and "number_format" as "2". It should also reopen the sheet and confirm the stored choice wins over the INR default.